Some screens reuse the live chat binding with a different form layout: email, mobile number, name, a no-internet view and a submit button. Today the binding only offers chat-named views, so that screen's code cannot reach those controls by meaningful names. It needs them.

One constructor of LiveChatBinding fills the shared fields from a layout whose view types differ from the chat layout's. There, commentBox, chatMode, chatList, textLayout, liveChat and send hold the form's views under chat names. I'll add form-named fields and assign them in that constructor. email takes commentBox, generalMobileNo takes chatMode, generalName takes chatList, layout takes textLayout, generalNoInternet takes liveChat, and submit takes send. This way the form code reads naturally and the chat fields stay as they are. Renaming the existing fields isn't an option because the chat layout still needs them.

The new fields can't be final. The other constructor, which takes RelativeLayout rootView and LinearLayout bottomLayout, doesn't assign them, so in the chat case they stay null. Callers must only use them with the form layout. The typed fields (EditText, RelativeLayout, Button) have to match that constructor's parameter types, and I need to check those. A test should confirm that each new field refers to the same object as its chat-named counterpart after the form constructor runs.